The dialog button callbacks in ToolsFragment and MeDouDianFragment name their DialogInterface.OnClickListener parameters inconsistently (arg0/arg1, dialog/sum). That makes the handlers harder to read and maintain. All of them should use the standard dialog/which names, with no change in behavior.

In ToolsFragment, the VIP prompt's "去开通" button handler takes `arg0` and `arg1`. It starts `VipPayActivity` and then calls `arg0.dismiss()`. The "取消" handler has the same parameter names and an empty body. In MeDouDianFragment, the logout, customer-service and hint dialogs name the second parameter `sum`, which suggests some kind of total when it is really the clicked button identifier. Android's own documentation names these parameters `dialog` and `which`, so I'm standardizing on that everywhere.

This is a pure rename. The only reference to the old names inside these bodies is `arg0.dismiss()`, which becomes `dialog.dismiss()`. Nothing reads the second parameter, so the `which` rename has no side effects. Parameter names are local to each anonymous class and are not part of the interface signature, so no caller is affected. There is nothing new for a test to cover. A build that compiles, plus a quick manual tap on each button to confirm navigation and dismissal still work, is enough.